When a tafseer note is closed with the back key instead of its close button, the next note that opens shows the right text, but its copy button copies the wrong note. Copy should always copy the note on screen, however the previous note was closed.

The tafseer popup is a focusable PopupWindow with setOutsideTouchable(false). Outside taps leave it open, but the back key still dismisses it. The close button probably clears tafseerpopupWindow as well as dismissing it. Back bypasses that path, so the field keeps pointing at the dismissed window. I still need to confirm how OpenTafseer and the copy handler use the field. Probably a non-null stale reference makes the next popup reuse or read from the old window, so copy picks up the earlier note's text.

Rather than handling back in a key listener, I'll set an OnDismissListener that nulls tafseerpopupWindow. It runs on every dismissal path, including close and back. The close button may then clear the field twice, which does no harm. I'll also update the comment to say back dismisses the popup. The test should open one note, send back key down and up to the popup's root view, then open a different note. It should check that the new popup shows that note's text and that btnTCopy puts that same text on the clipboard.